The adapter library's classes and methods carry one-letter names like j, a_2, g, i(), c() and a(). Code that uses them, such as ReversalAction turning on reversal for an item and refreshing its row, is hard to read and easy to misuse. We want descriptive, self-explaining names across the adapter API and every caller updated to match, with no change in behaviour.

Right now ReversalAction declares getAdapter() as returning j<? extends ILottieBean>. In the reversal step it takes the data manager via i(), fetches the item with c(position), calls setEnableReversal(true) on it and then refreshes that one row with a(position). The data manager class a_2 has overloads that mean completely different things: c() returns the list while c(int) returns one item, and a(List) replaces the data while a(int) refreshes a row. That is the real hazard here, since picking the wrong overload gives quiet misbehaviour that is hard to spot from the call site.

I'm renaming j to BaseRecyclerAdapter, a_2 to DataManager, i() to getDataManager(), c(int) to getItem and a(int) to refreshItem. Keeping thin aliases next to the old names is an option, but that would leave the ambiguous overloads in the API, so every caller moves to the new names together. Here that means the import, the abstract getAdapter signature and the three calls. Subclasses that implement getAdapter need their return types updated, and the other users of the adapter (CommonEffectAdapter and whatever else refers to j or a_2) have to move at the same time. Behaviour has to stay the same: refreshItem still notifies headerCount() + position. A test should check that after a pass the item at the given data position has reversal enabled and that only that row gets a change notification, offset by the header count.